The settings screen's view model works with a state type whose name and helper give no clue what they hold. The state is called `yc1`, its fields are `a`, `b` and `c`, and updates go through `yc1.b(...)` with a bare numeric mask. Anyone changing how language, music or sound settings update has to dig into that class to learn which argument is which. The type and its copy helper should carry readable names, and current behaviour should stay exactly as it is.

`SettingViewModel` keeps a lazily created `mutableStateOf(yc1())` and exposes it as `State<yc1>`. The language, music and effects setters build the next state with `yc1.b(current, z, z2, i, mask, null)`. In that helper, a set mask bit copies the field from the current state instead of the argument: bit 1 is sound, bit 2 is music and bit 4 is language. So mask 3 takes only the new language, mask 5 takes only the music flag, and mask 6 takes only the first flag. At the call site this is unreadable, which is why the existing comments have to explain what each call replaces.

I'm giving the class and its members real names: `SettingViewState` with `soundEnabled`, `musicEnabled` and `language`, plus `copy` and `copyMasked`. I'm not replacing the masked helper with named-argument copies at each call site. Keeping the same static entry point and the same mask values makes this a pure rename with no chance of shifting which field an update touches. The neighbouring view models for shop, advanced and publicity are getting the same treatment, so the setting one should match.

The mask values 3, 5 and 6 and the argument order must not change, and the placeholder arguments stay as they are. Every other reader of the state, probably the settings composables reading the getters `c()`, `d()` and `e()`, has to move to the new names, and I still need to search for those. A test should call `copyMasked` with each of the three masks and check that only the intended field changes while the other two carry over.